The Q&A comments screen calls its list adapter, layout manager, RecyclerView and event bus through short, unclear method names such as h(), G2(), and l(). Nobody can tell from reading the code what these calls do, so the like, spam, comment-count and load handlers are hard to review and easy to break. The screen should use the ordinary, descriptive RecyclerView, LinearLayoutManager and AppBus method names, matching the other Q&A and search screens being brought in line at the same time. Behaviour should not change: refreshes, vertical layout, divider and bus cleanup work as now.

Today this activity reaches its collaborators through opaque names. Every event handler ends with adapter.h() after changing model state. That covers the like toggle, which clamps the count with Math.max, the new top-level comment that raises answer's comment count, the spam toggle, and the load callback that sets question, answer and comment. In setup, layoutManager.G2(LinearLayoutManager.VERTICAL) is passed a vertical orientation constant, and allCommentsRv.h(feedDecoration) is given the divider. onDestroy calls AppBus.getInstance().l(this). What each call means can only be guessed from its arguments and where it sits. That is the whole problem: the logic is sound, but it cannot be read.

The fix I want is to call the real, well-known names directly. These are notifyDataSetChanged on the adapter, setOrientation on the LinearLayoutManager, addItemDecoration on the RecyclerView, and unregister on the bus. I could add small helpers or comments that explain each cryptic call, but that keeps two vocabularies alive. The sibling screens are moving to the same names in the same pass: QnaAllCommentsActivity, QnaTagsActivity, and AutoSuggestFragment with register/unregister and the Subscribe annotation. Using one consistent set across all of them is the simpler choice.

This is meant as a pure rename, so the edge cases are about keeping behaviour the same. notifyDataSetChanged still redraws the whole list, which is what the handlers rely on after changing likes, spam flags or counts in place. The like formula and the parentCommentId <= 0 and answer-id guards stay untouched. The divider is still added before loadComments(), which the comment says must start last. unregister stays in onDestroy after super.onDestroy(). This file probably also has handler annotations, a register call and imports that use the old names. Those need a look so that register and unregister stay paired and the handlers still receive events once the annotation type is Subscribe.

For tests, I'd pin down observable behaviour rather than the method names. A like event should turn 3 into 4, and an unlike should turn 3 into 2. A negative count should become 1 on like and 0 on unlike. A posted top-level comment for the matching answer should raise the comment count by one, and a reply should not. A spam event should flip the flag only when it differs. After destroy, the activity should no longer receive bus events.